The data-binding classes for the changelog item and its sibling screens call opaque members like `navigator.L0(false, false)` and use a project-local `BindingAdapters.setText`. Their imports point at package paths that vary from file to file. These bindings should read clearly with meaningful names, and they should all agree on one callback interface and the standard text adapter.

Right now ContentVersionBinding imports ClickListener from app.ui.callback. A sibling binding imports it from app.ui.listener. The binding sets the version text through app.widgets.adapters.BindingAdapters. On click, if items is non-null, it calls navigator.L0(false, false), and it does nothing when items is null. The meaning of L0 with two false flags is unclear. I am treating it as a plain dismiss, and the playlist-name dialog gets the same rename. Pointing every binding at app.ui.generated.callback.ClickListener gives them one shared interface. I am choosing androidx TextViewBindingAdapter.setText over keeping the custom helper, so text binding uses the library's own behaviour.

Other things have to change with this. The navigator type needs a dismiss method that does what L0(false, false) did. Siblings rename onClick and _internalCallbackOnClick to handleClick, so this class's override probably needs the same rename, and that still needs a check. The dirty-flag checks on 0x7 and 0x4 stay as they are. A test should confirm that a click with items set closes the changelog, that a click with items null does nothing, and that the version text still shows after a full refresh.